The share and re-share flows in the share screen no longer compile against the updated request models. The share-invite payload, the privacy payload and the share request now use different property names. The invite payload also no longer takes a channels list. The view model has to build these requests with the current model shapes so that sharing a meeting or snippet, updating share settings and privacy, and loading the organization's user list all work again. The same visibility, expiry, same-domain and notification settings the user picks must still reach the server.

Right now ShareViewModel builds a ShareInvitePayload in two places. One is the initial invite and the other is the update of an existing share. Both pass the toggles under short names: notes, snippets, insights, keywords, questions, transcript, sameOrgAllow and notify. The invite path also passes a channels list built from allowedEmails. Both requests hand the payload over as body. The update path builds a PrivacyPayload with teams. The user-list load calls repository.users with a named removeSelf argument. The request models were reshaped elsewhere, so none of these named arguments line up any more.

I don't need to change what the screen does, only how the data is labelled. Each toggle on shareUntil maps one-to-one onto its new descriptive property. notes goes to showNotes, and the same pattern covers snippets, insights, keywords, questions and transcript. autoAccessDomain goes to autoAllowSameDomainAccess, and notification goes to notifySharerWhenLinkViewed. The payload argument on both request constructors becomes shareInvite. On PrivacyPayload, teams becomes privacyTeams. The expiry string, with its DateUtils.ISO_PATTERN format plus "Z", stays as it is, and so does the rule that privacy is only sent when shareUntil.privacyChanged is set.

The awkward part is channels. The invite payload has no such field now, so allowedEmails has nowhere to go. That list holds the entries that contain "-" and pass ChatPatterns.isUrl. I could invent a place for it, but that would mean changing the model, and the model is not mine to change here. So I stop passing it and rewrite the comment: these entries are not sent because the payload has no place for them. The filter itself stays for now. Whether those entries should be sent some other way, or the filter should go, still needs a look by whoever owns the API contract. The emails field still takes allowedChats and still becomes null when that list is empty, so that path does not change.

For repository.users I pass true by position instead of removeSelf = true. The parameter name in the repository probably changed along with everything else, and a positional argument keeps the meaning without depending on that name. The comment above the call still names the flag as removeSelf = true, which keeps the bare boolean readable. I still need to confirm that the second parameter really is that flag, in that position.

This is not the only caller. CreatePlaylistViewModel needs the same treatment for CreatePlaylistPayload: organization, type, addPastMeetings and privacyTeams. PlaylistPayload now takes playlistUuid. Other builders of these payloads, probably including mappers and fakes in tests, will need a sweep as well, because named arguments fail to compile rather than misbehave.

A test should check that the invite request maps every shareUntil toggle to its matching property, including the same-domain and notification flags. Getting showInsights and showKeywords crossed would still compile, so that mapping needs pinning. It should check that emails is null when the chat list is empty. It should check that an update with privacyChanged false sends a null privacy, and that with privacyChanged true it sends privacyTeams. It should also check that the expiry string keeps its trailing Z and is absent when expiry is null.